The billing code no longer builds against the current project. The server call that reports a Melderel purchase now names its arguments differently, the progress-callback interface now lives in the billing package instead of the auth UI, and the priced-plan construction no longer compiles with the argument names used today. Java code also needs to reach the billing singleton, its helper and connection state, and its disconnect call directly. Purchases should again be reported to the server with the right token and payload, and store prices should still show on plans.

BillingManager is a Kotlin object that holds the IabHelper, a CompletableDeferred for the connection, a weak activity reference and some mutexes. It also reports finished purchases to the server through api.verifyMelderelPurchase and builds PricedPlan entries from the store's SkuDetails. Right now the verify call passes sku, token, orderId and purchaseTime. The purchaseTime slot is filled with the developer payload, so the label never matched the value. The API now takes purchaseToken and payload, so I rename those two arguments. Each value stays where it belongs: p.token goes in as the purchase token and p.developerPayload goes in as the payload, the payload falling back to empty as it already did. InputCallback is now declared in app.billing itself, so the app.auth.ui import has to go.

For PricedPlan I switch to positional arguments, because the named form does not resolve against the constructor as it stands. That is probably because of how PricedPlan is declared, which is unclear to me, so I should check the exact parameter order. The order I rely on is key, title, days, amount, currency, badge, sku, priceText. A misordered pair of strings would compile silently, with title and badge as the likeliest mix-up, so a test should construct a plan from a product plus SkuDetails and check each field, including that priceText comes from detail.getPrice().

Java callers need plain access. I expose `instance` as a @JvmField alias for the object and mark helper, connectedState and activityRef as @JvmField so they appear as fields, not getters and setters. I mark disconnect as @JvmStatic. These annotations only change how Java sees the members, not Kotlin behaviour. connectedState is still reassigned per connection attempt, and Java code reading the field has to read it again after that rather than caching it. I still need to check the Java call sites and any other users of the old verify argument names and the old InputCallback import.